The chat code goes through two manager classes, ChatManager and ChatManager2, for the same kinds of work. Callers mix them freely, sometimes in a single expression, such as ChatManager.isLargeCourseGroup(ChatManager2.getCachedGroup(...)). The conversation search screen and several group-list screens and adapters depend on both. This makes it hard to tell which class owns IM login, conversation deletion and group caching, and it keeps a second manager alive for no clear reason. The goal is for these chat screens to use only ChatManager, with no behavior change for the user.

In the conversation search fragment, three kinds of work still go through ChatManager2. Deleting a conversation of type 1, 2 or 11 calls ChatManager2.deleteConversation. loadData calls ChatManager2.getInstance(activity).loginIm(). The item-click path and the large-course and course chat openers call ChatManager2.getCachedGroup. Meanwhile ChatManager is already imported here and already used for isLargeCourseGroup. The two classes are interleaved, so there is no single manager owning chat operations.

My plan is to point every one of these call sites at ChatManager and drop the ChatManager2 import. Some other files already call ChatManager.getCachedGroup, for example the mute check in MyGroupChatDetailFragment, so that method exists there. For deleteConversation, getInstance().loginIm(), getGroupAndCache, isGroupSilent, isGroupCreator, isGroupMuted and isGroupInfoNameDefault, I still need to confirm ChatManager offers the same signatures and semantics. If any are missing, they have to be moved over first rather than reimplemented differently. I'm keeping the same names and static-versus-instance shape so call sites change only in the class they name. The alternative would be to keep ChatManager2 as a thin delegate, but that would preserve the very ambiguity this work is meant to remove.

Several other files do the same swap: MyChatGroupsFragment, MyChatGroupsFragmentNew, MyGroupChatDetailFragment, GroupChatAdapter and ConversationAdapter. Other files probably do too. Once no references remain, ChatManager2 can likely be deleted, but I should grep the whole project before removing it.

On edge cases, openLargeCourseChat and openCourseChat dereference getCachedGroup(...) without a null check. That is true today as well, so I'm not changing it. What does matter is that ChatManager.getCachedGroup reads the same cache and returns the same results as ChatManager2's version. If it doesn't, cached groups could go missing and trigger a crash. The folder branch for type 21 stays on folderManager and is untouched. Tests should pin down four things. Deleting a type 1, 2 or 11 conversation from search still removes it. loadData still triggers an IM login. Clicking a type 2 large-course group still opens the large-course screen. The course chat intent still carries the cached group id in "imGroupName".